The picking presenters find "the first item matching X, or null" through stream calls with unclear one- and two-letter names: a class called p0, methods a, b and d, and a functional type l from an h.a.c0 package. Nobody can tell what these lookups do without tracing the library. The code should use the stream library's ordinary, descriptively named public API, so each lookup reads as filter-then-first-or-null. Behaviour must not change.

In PickCheckPresenter, showWaveItems parses seq with Integer.parseInt, so a non-numeric seq still throws NumberFormatException. It then looks up the order in pickList.order_list whose picklist_seq equals that number. If no order is found, it returns without marking anything. The tempList loop does the same kind of lookup by spec_id to decide whether a goods line is new. Both lookups are written as p0.d(list).a((l<T>) ...).b().d(null). From how they are used, these are probably stream-of-list, filter, findFirst and orElse. The names say nothing, and the cast to l hides that it is a predicate.

I'm rewriting each chain as StreamSupport.stream(list).filter(...).findFirst().orElse(null), and casting the lambdas to java8.util.function.Predicate instead of l. The same streamsupport backport stays in use. Moving to java.util.stream would be a larger change and depends on which Android API levels the app supports, which still needs checking. Keeping the explicit casts keeps type inference the same as before. Every lookup still returns the first match or the same fallback. A missing order still ends the method early, and a duplicate spec_id is still treated as already present, so containDifferent is still decided only from lines added to tempList.

The same replacement runs through StockoutExaminePresenter, SalesPickPresenter2, PickPresenter and other presenters. Any imports of p0 or h.a.c0.l left behind would break the build, so I'll search for them. A test should check three things: showWaveItems returns without marking when no order has the given seq, it marks the matching order when one exists, and repeated spec_ids in goods_detail still collapse into one tempList entry.